The empty-state icons for goals obtain their vectors through calls with unclear names, such as i0.o_2.a(g0.b_2.a) and i0.a_2.a(g0.b_2.a). Readers cannot tell which icon each slot shows. Each slot should name its icon directly so the code can be read and maintained.

GoalsEmptyStateComposables has three stored lambdas: navIcon, emptyIcon and shareIcon. Each one renders an Icon whose imageVector comes from an unclear accessor called with g0.b_2.a. navIcon and shareIcon both use i0.o_2.a, and emptyIcon uses i0.a_2.a. The other composable files pair the same accessors with names: i0.o_2.a with g0.b_2.a is Icons.Rounded.KeyboardArrowRight, and i0.a_2.a with g0.b_2.a is Icons.Rounded.Add. I'll use those public material icon properties here. I'm not inlining the vector builders the way deleteIcon does, because these icons exist as library properties and their lookup is probably already cached.

The work is the three imports for Icons, rounded.Add and rounded.KeyboardArrowRight, plus the three replacements. contentDescription stays null and the lambda structure stays as it is. A test should check that each slot renders the same vector as before. In particular, navIcon and shareIcon should still show the same arrow, and emptyIcon should show the rounded Add icon.